The eyelashes palette adapter no longer compiles against the shared widget-pool and SKU code. The common adapter base it used for view-type factories is gone, color items no longer expose the accessor it calls, and the color-pattern query now takes a readable database instead of a Context. As a result the eyelash panel's palette cannot be built. The adapter needs to be brought in line with the current common adapter, color item and pattern query APIs, as the lipstick and one-brand palettes are being, while keeping the same behaviour: a leading "None" item and pattern-based thumbnails.

Right now EyelashesPaletteAdapter builds on DefaultItemColorAdapter. Its ViewType enum implements ViewTypeAdapter.ViewTypeFactory with NONE and PATTERN, and the enum order sets the view type ids. In onBindViewHolder it takes the ColorSku from the ColorItem through getColorSku(), and resolvePaletteData picks the thumbnail pattern. That method gets a Context from AppContextHolder.getContext(), calls ColorPatternRepository.ColorPatternQuery.getPatternIds with the palette id and a null source type, and falls back to the DEFAULT pattern id.

The shared code has moved underneath it. The view-type factory interface now lives on BaseRecyclerAdapter, and the sibling adapters (lipstick, one-brand) switch to BaseRecyclerAdapter.ViewTypeFactory. ColorItem now exposes the sku through getSku(). ColorPatternQuery.query takes a database handle from AppContextHolder.getReadableDatabase(), which is how LipstickPaletteAdapter now calls it. Nothing here is a behaviour change. These are renames and signature moves, so the fix is to follow them. I could wrap or adapt the old entry points instead, but the other adapters are migrating straight to the new ones. A shim would leave two ways to do the same thing.

Concretely, I swap the ViewTypeAdapter import for BaseRecyclerAdapter and change the enum's interface. The enum keeps its constants and order, so the ids stay 0 for NONE and 1 for PATTERN. I call getSku() where getColorSku() was. In resolvePaletteData I import android.database.sqlite.SQLiteDatabase, fetch the readable database, and pass it to query with the same palette id and null source type. The Context import may now be unused in this method, but the file probably still needs it elsewhere, so I leave it. The DEFAULT pattern fallback and the cast of sku.getData() to Palette stay as they are.

Edge cases are unchanged. Position 0 is still the default item from DefaultItemColorAdapter, and a palette with no linked patterns still falls back to the default pattern id. The super.onBindViewHolder call stays first. What needs a look is whether the eyelashes controller and panel still build this adapter with a list of the new factory type; the controller is also being moved to BaseRecyclerAdapter. A test should pin down that the view types keep ids 0 and 1. It should also check that resolvePaletteData returns the first linked pattern when the query finds any and the DEFAULT pattern when it finds none.